Match reminders do not survive a phone restart. When someone sets a reminder on a match from the schedule's bell, the boot and alarm receivers in the core module do not work from the reminders the app has stored. After a reboot the reminder is never rescheduled, and it is not shown at the match's start. The reminder should come back after a restart, fire at the match's time with the right title and text, and open the app on its schedule when tapped.

The core domain has its own LocalNotificationsRepository, and the boot and alarm receivers depend on it. The app side keeps reminders in shared preferences through its own LocalNotificationsRepositoryImpl, which until now sets no alarm at all. The core's data module probably binds no LocalNotificationsRepository, so nothing links the two. I don't want a second store in the core, because then the reminder the app schedules would never be the one a boot reschedules. So I'm adding a core-side LocalNotificationsRepositoryImpl that maps the core LocalNotification to the app entity and delegates every call to the app repository. I'm registering it as a factory in dataModule with `repository = get()`.

On the app side the repository also needs the AlarmManager that domainModule already provides. It sets an RTC_WAKEUP alarm when a reminder is created and cancels it when the reminder is removed. The notification's tap intent goes to LocalNotificationReceiver. The LocalNotificationUseCase also has to be bound in domainModule. A Robolectric test should cover the whole flow: schedule from ChampionshipScheduleViewModel, cancel every alarm, send BOOT_COMPLETED, then fire the single alarm at the match's start time. It should assert the title and body of the one notification shown, and that tapping it opens HomeActivity on its schedule.